Several places cast the result of a JavaFX list or combo box selection (getSelectedItem) to the element type, for cut sections, camera names and jobs. Those casts add noise and hide whether the controls carry element types. The controls should be typed so the selected item comes back as the right type without a cast.

At the moment setCutSectionEnd and setCutSectionStart in VideoEditor cast fxListCutSections' selected item to CutSection before calling setEndFrame or setStartFrame. A missing selection is absorbed by the surrounding try/catch that swallows every exception. The cast is needed only because the selection model's item type is not carried through to the call site, probably because the list is declared as a raw or loosely typed ListView. The same pattern appears for cbCam in ListCamerasHelper and fxListJobs in ViewTabs. My approach is to make sure each control is declared with its element type and then drop the casts.

I keep the try/catch blocks as they are, since with no selection getSelectedItem returns null and the exception is still swallowed. Once the list is typed there is no cast to fail. The ViewTabs comment talks about a selected item that is not a Job, so it probably needs rewording. Field declarations, and any FXML injection, need checking so the generic types line up. A test should confirm that setting the start and end frames still updates the selected CutSection and does nothing when nothing is selected.